When I tap the dictation button in a chat without having granted microphone access, nothing happens. The dictation session sits waiting for the permission, but the chat screen never asks for it, so dictation cannot get started on a fresh install or after the permission has been revoked. When the dictation session needs the microphone, the conversation composer should show the system's record-audio permission prompt and hand my answer back to the session. Each new request from the session should prompt once. A grant should let dictation carry on as it does today when the permission is already held.

Today the conversation composer wires up the photo and file pickers and the voice recorder itself. Dictation is left entirely to the input bar and the composer settings' dictation session. That session can sit in a PermissionRequired state and count its microphone requests in permissionRequests(). Nothing in this composable reads that count or launches a permission request, so the request is never answered. The existing dictation test only passes because it grants RECORD_AUDIO up front through the shadow application.

I'll add the missing piece here, next to the other activity-result launchers the composable already registers. I'll take the session from appState.settings().dictationSession(...), remembered on appState, so the session I watch is the same one the input bar drives. I still need to confirm that dictationSession returns a shared instance rather than a fresh one each call. The ThunkAction argument and the byte codes (5 for the thunk, 22 for the dispatch) are unclear names, but they follow the dispatch pattern used elsewhere. I'll register a RequestPermission launcher whose result goes through DispatchFunction2 with LocalActivity.current, which passes the boolean answer back to the session. The launcher sits behind a LauncherHolder/LauncherDelegate, remembered on the launcher, so the asking coroutine sees a stable reference.

The asking itself runs in a LaunchedEffect keyed on the request count, running RecordAudioPermissionCoroutine. Keying on the count rather than on the session's state means each new request prompts exactly once, and recomposition alone never relaunches the prompt. A repeat tap after a denial produces a new count and asks again. LocalActivity.current may be null in some hosts, so I need to check how DispatchFunction2 copes with that. I'll also extend the class doc comment to say that the dictation's microphone request is asked here.

For tests, I'll factor the recognizer installation and the wait for the dictation foreground service out of the existing dictation test so a second test can reuse them. That test should start without RECORD_AUDIO granted. It should tap the dictation button, see exactly one permission request, answer it with a grant, and then see the dictation foreground service started just as in the pre-granted case. Separately, the dictation button's stop action should not treat a SessionFailed session as still being dictated into, so a later tap starts a new session.